The access-token requirement type in the requirements package is being renamed, and the other requirement interfaces are getting shorter names too. WebFragment still imports and declares the old SchwarzEmobAccessTokenProvider. Until it uses the renamed type it will not compile alongside the SDK entry point, the component factory and the network classes.

WebFragment imports SchwarzEmobAccessTokenProvider and holds it in a lateinit field, accessTokenProvider. The fragment also brings in SchwarzEmobAccessTokenResult and launches coroutines, so it probably calls the provider from a coroutine and branches on the result. The type is being renamed to SuspendAction across the module. SchwarzEmobSDK.initialize, EMobilityComponentFactory, AccessTokenInterceptor, TokenRefreshAuthenticator and WebViewFragment all switch to it. The result type keeps its name, so only the import and the field's declared type here have to change.

I am keeping the field name accessTokenProvider rather than renaming it as well. The other files keep the same name, and renaming it would only widen the edit. I should check how this field gets assigned, since unlike WebViewFragment it has no @Inject. I also need to confirm the component still exposes the renamed type. There is no behaviour to test, so a successful build of the module is the real check.